The simulated device's text log only records text it finds visible when it takes a snapshot, and each distinct text once per screen. Text that changes quickly, such as download progress on the splash screen, is missed. The hot-update test therefore attaches its own listener to the progress view. Every text change on a launched screen should reach the shared log, so tests can assert progress from that log instead.

Right now Device.report() walks the decor view, and for each shown TextView with non-empty text that isn't already in the `shown` set it prints "text: …". That snapshotting misses intermediate values: progress text written between reports is never logged, and repeated values are deduplicated away. So HotUpdateTest works around it with a TextWatcher on splash.progressTxt that accumulates into a StringBuilder. I'd rather have the Device capture text as it changes. The catch is timing. Robolectric's setup() runs create, start, resume and visible in one go, and the splash activity may begin updating text before I could attach watchers. So I split launch into create(), then attach a watcher to every TextView and print its initial text, then continue with start().postCreate(null).resume().visible().

Printing happens in afterTextChanged, and empty text is skipped. report() then keeps only the WebView URL logic, and `shown` goes away. Watchers are only attached to views that exist after create. TextViews added later, for example in dialogs, probably won't be watched, and that still needs a look. The test should assert that the printed log contains "text: " followed by a progress string of the form \d.\d\dMb / 1.\d\dMb. Other tests' expected logs may now contain repeated text lines and need updating.